The CapsuleRadioButton preview entries break because they still pass `label` and `selected`, while the component now takes `buttonText` and `isSelected`. The previews need to match the component's current parameter names again, so they compile and still show the selected, unselected and over-line states.

Each of the three preview lambdas in `ComposableSingletons$CapsuleRadioButtonPreviewKt` (lambda_1, lambda_3, lambda_5) calls `CapsuleRadioButton` with named arguments `label` and `selected`, plus `onClick`, `modifier`, and in the over-line case `isOverLine = true`. No other code file changes alongside this one, so I take it that the component's signature is already `buttonText` and `isSelected` and these call sites are simply stale. I still need to check that signature to be sure. Since the calls use named arguments, renaming at the call site is the right fix. Switching to positional arguments would hide any future mismatch rather than surface it.

The values stay the same: "yes" as the text, true for the selected preview, false for the two unselected ones. `onClick`, `modifier` and `isOverLine` are untouched. The check that matters is that the previews compile and render the same three states as before. I'll also search the project for any other callers that still pass `label` or `selected`.